In the leave-cancellation "reject all" list, every row starts rejected, which is intended. But if I switch a row to approve and then scroll it off screen and back, it shows rejected again and its data is reset to rejected. My choice is silently lost before Submit. Rows should keep whatever the user picked while scrolling. The all-rejected starting state should stay.

Right now onBindViewHolder forces each row back to rejected every time it binds. It checks mrb_reject and writes Approved = false and Reject = true into the item at that position. A recycled row that scrolls back into view is therefore reset in both the UI and the model, undoing any click handler that set it to approved. The constructor already sets every entry to Approved = false and Reject = true, including rows that are never bound before Submit. So the bind-time write is redundant for the starting state, and it is the thing that erases the user's choice.

I'll make bind read from the model only. It takes the item's Approved flag, checks mrb_approve when it is true and mrb_reject otherwise, and writes nothing back. I set both buttons explicitly because recycled views can carry the previous row's checked state. This relies on the click handlers keeping exactly one flag true, which their comment says they do.

I also want to check that setChecked during bind doesn't trigger a listener that writes to the wrong position. The constructor comment also needs rewording, since bind no longer sets the state. A test should approve a row, scroll it away and back, and assert that it is still approved in the UI and the model. It should also check that unbound rows stay rejected at Submit.